The course page always shows its banner, even when there are no ads to display. This leaves an empty or meaningless strip at the top of the page. The banner should be visible only while the course view model reports that ads are available, and hidden (taking no space) otherwise. It also has to react live: when the ads become available or go away after the page is bound, the banner should appear or disappear without the page being rebuilt or the view model being set again.

Right now the course page binding has no local observable fields: it calls super with a count of 0, and onFieldChange has an empty switch. The only dirty flag besides the invalidate-all bit tracks vm, which is 0x1 while 0x2 means invalidate all. executeBindings only wires the tab strip's RecyclerView adapter through BindAdapters.bindRecyclerView when vm or invalidate-all is dirty. Nothing touches banner, so its visibility is whatever the layout sets, regardless of whether any ads exist.

The view model already exposes hasAds as an ObservableBoolean through getHasAds. I want the banner bound to it. Setting visibility once when vm is assigned is not enough, because hasAds probably flips after loading finishes. So the binding must observe it. That means one local field slot, and the super call's count goes from 0 to 1. It also means a new lowest dirty bit for vm.hasAds. That shifts vm to 0x2 and invalidate-all to 0x4. invalidateAll, setVm and the tab strip's mask (now 0x6) all need updating to match, along with the flag-mapping comment. onFieldChange handles slot 0: on BR._all it sets bit 0x1 and returns true so a rebind happens.

In executeBindings the banner block runs when any of the three bits is set (0x7). It reads hasAds from vm when vm is non-null and calls updateRegistration(0, vmHasAds) so the listener follows the current observable. This holds when the vm is replaced or becomes null, because the registration drops and the banner hides. The banner gets VISIBLE only when the observable is non-null and true, and GONE otherwise. Using GONE instead of INVISIBLE is deliberate: the banner should not reserve space. I keep the tab-strip block keyed to vm and invalidate-all only, so a hasAds toggle does not rebind the adapter needlessly.

A test should bind a vm whose hasAds is false and check that the banner is GONE. It should then set hasAds to true and, after pending bindings run, check that it is VISIBLE. It should also check that setting vm to null hides it, and that the tab adapter is not rebound on a hasAds change alone.